Screens that push their first fragment with fade transitions pass the four animation arguments to navigateTo under a mix of names: animEnter/animExit/animPopEnter/animPopExit, enterAnimation/exitAnimation, enterAnim/exitAnim, popEnter/popExit, and even the odd enterAnish. We want one consistent set of argument names at every call site, so the code reads uniformly and each call matches the navigation helper's parameters.

In RatingActivity, onInitialTransitionEnd pushes RatingFragment, and onLikeSelected and onDislikeSelected push RatingLikeFragment and RatingDislikeFragment. Each call passes fade_in/fade_out through the named arguments animEnter, animExit, animPopEnter and animPopExit. Other activities call navigateTo with different spellings of the same four values, and some use a different positional form or a reified navigateTo<T>. Because Kotlin named arguments must match the parameter names exactly, I'm settling on one set of names: animationEnter, animationExit, animationPopEnter and animationPopExit. Every caller has to be updated to match. Keeping aliases for the old names would preserve the inconsistency this cleanup is meant to remove.

The values stay the same: fade_in for the enter and pop-enter animations, fade_out for the exit and pop-exit animations. The positional booleans in the Rating calls also stay as they are (true, true for the initial fragment, and true, false for like and dislike). AccountManagerActivity passes zeros for all four, and those zeros stay too. Only the names change here. The navigation helper itself and any callers in files I haven't touched still need a look, so that nothing keeps an old name. The main check is that the project compiles. A quick manual pass should confirm the fades still play on entry and on back.